Three problems need fixing, and each should be covered by tests.

First, a player in the Shadow World seems to make the loaded area keep growing on every tick. It should stay bounded. Random ticks should only reach chunks near a player.

Second, the demon's spells misbehave. A Fireball should fly through fire left by an earlier cast and still reach its target. Detonation should hurt less with distance and should not break blocks.

Third, an exploding item should go off after three seconds and break only the weaker blocks around it.

The symptom I care about most is in the Shadow World. After a player arrives, the set of loaded chunks keeps growing as the world ticks. My best guess is that the dimension random-ticks blocks in every loaded chunk. Some of those ticks read a neighbouring block. At the edge of the loaded area, that read loads the next chunk, and that chunk is random-ticked on the following pass. The result is a slow flood outward. Vanilla avoids this by random-ticking only the chunks within reach of a player. The Shadow World should do the same, reaching seven chunks from each player. A tick can then read one block into the eighth chunk, and that ring is already loaded.

I keep the rule player-centred rather than adding a guard that stops block ticks from loading chunks. A guard would need every block class to check before it reads, and one that is missed brings the leak back. Limiting which chunks get random ticks fixes the cause in one place. One side effect matters for tests. The soul crop growth test ticks a world that has no player near the crop, and under the new rule the crop would never grow. That test has to log in a player, "Farmer", and stand them on the crop before it ticks. I'll add a comment there explaining why. The matching world test loads a 17 by 17 block of chunks around the player. It counts the loaded chunks over a wider window, ticks 200 times, and expects the count to be unchanged.

The demon's Fireball seems to stop at the first non-air block in its path. If an earlier cast left fire between the demon and its target, the new fireball ends at that fire. It then sets a fresh fire on the caster's side and never reaches the target. Fire should count as passable for the projectile's block collision. The test places fire at z+3, with a pig at z+6.5 and the demon at the origin. It requires that the pig is hurt within 40 ticks and that z+2, on the caster's side of the old fire, is still air.

Detonation should give less damage to mobs farther from the blast and leave the terrain alone. I want a graded, non-smoking explosion centred on the target. The test uses two pigs, one targeted and one a block to the side. It checks three things: the bystander is hurt, the bystander is hurt less than the target, and the ShadowDirt under the target is still ShadowDirt. Only ShadowDirt is checked, not the other blocks around the blast.

The exploding item should detonate once its age reaches sixty ticks, which is three seconds. When it does, it should remove itself and break only blocks below some resistance threshold. I still need to look at how the item entity currently decides to explode and how it chooses which blocks to break. The test sets field_70292_b to 59 and runs a single update. It expects the entity to be dead, the ShadowDirt under it to be gone, and the ShadowStone beside it to be intact. This pins the timing to the exact tick and the weakness cut-off between those two blocks.

Each new test in ItemBlockEntityTest runs at its own coordinates (340, 360 and 380 on both horizontal axes, at y=150), so they share the world without interfering with each other. The spell tests construct EntityDemon directly and cast the spells through their public cast methods. That way the spells' behaviour is tested without depending on the demon's AI.